The generated binding classes call project-local helpers for setting checked state, text and placeholder drawables: CheckedBindingAdapters, TextBindingAdapter and ResourceCompat. These helpers sit under several package names across the bindings (bindingadapters, adapters, compat, resources). SubMenuItemBinding5 and the other bindings should call the standard AndroidX data binding adapters and AppCompat resource lookup instead, so the codebase stops depending on these scattered duplicate helpers and behaves the same way as stock data binding.

In SubMenuItemBinding5, executeBindings refreshes the checkbox, menu image and text fields only when dirtyFlags & 0x5L is set. It calls CheckedBindingAdapters.setChecked on cardCheck and TextBindingAdapter.setText on menuName and tvTag. It gets the placeholder for ImageBindingAdapter.loadImage from ResourceCompat.getDrawable, and a comment notes that this lookup runs again on every rebind. Sibling bindings such as ReviewDetailBinding, UserRestaurantProfileBinding and HouseRecommendBinding2 use the same kinds of helpers, sometimes from different packages. I'm replacing each one with its AndroidX counterpart: CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and getTextString, RatingBarBindingAdapter.setRating, and AppCompatResources.getDrawable. I'm not writing one new shared wrapper, because the library already provides these and the calls keep the same argument shapes.

The call sites keep the same arguments, so this is mostly a change of imports. The dirty-flag checks and the ImageBindingAdapter import stay as they are, and every loadImage call keeps its trailing false flags. I still need to check that the AndroidX setText skips setting equal text, so cursor position in inverse-bound inputs is not disturbed. I also need to check that AppCompatResources handles vector placeholders as well as the old helper did. HouseRecommendBinding2 also has an unclear LiveData type on formEnabled, which should become MutableLiveData. Tests should confirm that cardCheck reflects isSelected, that menuName and tvTag show the sub-menu values, including null, and that the placeholder drawable resolves.